Across the Robolectric test classes, every read of a stored string from SPHelper is wrapped in a `(String)` cast. Examples are "user_info", "auth_info" and "firmare_path". The class javadocs also carry opaque job codes such as "U12-U14" and "A3" that mean nothing to a reader. The tests should read SPHelper values directly as strings and describe what they cover in plain words. That makes them easier to read and maintain.

In MineTest, LoginTest and AccountTest, SPHelper.get is called with a key and a string default, and the result is cast to String before calling contains or isEmpty, or before passing it to new File. The casts are there because SPHelper.get probably returns Object today, or some other non-String type. Other files change alongside these tests. I'll still need to confirm that SPHelper.get infers its return type from the default value, for example through a generic signature. If it does, a String default yields a String and the casts are redundant. Then the calls can simply drop the cast, and without a compiling signature none of this works. I'll also check non-test callers of SPHelper.get with non-string defaults, such as booleans or ints, so a signature change doesn't break them.

The other part is the javadoc on each test class. Those comments reference labels like "U1-U5", "U6-U11", "U12-U14" and "A3" that point nowhere the reader can follow. I'll remove them and keep the plain-language description of what each class exercises. None of this should alter test behaviour. The assertions on "user_info", "auth_info" and the downloaded firmware bytes at "firmare_path" stay as they are, so the existing tests still passing is the check.